The junk classification list adapter no longer compiles against the current module layout. It still depends on the old cleanup packages for the debounced click helper, layout and resource ids, the list item binding and the size formatter. It also uses names that the base adapter and formatter no longer offer: the untyped view holder, itemClickListener, and getSizeValue/getSizeUnit. The adapter should build again against the clean module, its generated item binding, the app's drawable resources and the shared size formatter. Rows should still show the formatted size and report item clicks as they do today.

JunkClassifyAdapter today inflates LayoutIds.cleanup_item_junk_classify by hand. It wraps that view in a BindingViewHolder that takes no type parameters and casts binding to ListViewHolder to reach checkBox. The size label is built from SizeFormatter.getSizeValue and getSizeUnit on profile.timeout, and clicks go through itemClickListener. Those packages have moved. The debounced click extension lives in app.core.nav.gate, the formatter in app.lib.base.common.util.format, and the layouts and bindings in app.module.clean. Related containers are moving the same way, and CleanStatusObserver and JunkHeaderContainer now call formatNumber and formatUnit. So the adapter needs the same treatment.

I keep the local names ResourceIds and ListViewHolder as import aliases, pointing them at the app R.drawable and at JunkClassifyBinding. That way the body, including the existing cast, barely changes. Another route would be to keep the manual inflate with the new layout id and bind afterward. Inflating through ListViewHolder.inflate(inflater, group, false).root instead ties the view to the generated binding type and drops the raw layout-id lookup, so I go with that. The holder becomes BindingViewHolder<Profile, ListViewHolder>, which is probably what the base class now expects. onClick switches to onItemClickListener and still passes layoutPosition and the Profile at that position.

I still need to check that LayoutIds from app.module.clean is even used anywhere once inflation goes through the binding. If it isn't, the import may trigger an unused warning but nothing worse. I also need to confirm that formatNumber plus formatUnit gives the same text the old pair did, since the label is concatenated straight after the prefix. A test should bind a Profile with a known timeout and check the size label. It should also click the checkbox and assert that the listener receives the correct position and item.